Price conversion, logging and the image-target type are each reached through several scattered or stale homes across the ad adapters. Here the express-ad handler converts the winning bid through a config resource store, logs through a download-package logger, and takes its register listener from an image-loading package. Every adapter should use one shared price utility, one common logger and one image-target model, so bidding prices stay consistent across networks and the handlers build against the same dependencies.

Today ExpressAdHandler gets its pieces from three places. It takes ImageTarget from an image-loading package, uses Logger from a net-download log package, and computes the bidding price with ResourceStore.convertPrice on the parsed ECPM level before calling biddingSuccess. Other adapters already reach similar helpers under yet other names. BiddingCallback, for example, uses an odd PriceUtil.ResourceStore.toPrice chain. Since the price sent back to the SDK reports the result of each bid, every adapter needs to convert it through one place. That way a change in the rule cannot apply to some networks and miss others.

I am moving the handler onto app.core.ads.price.PriceUtil, ads.agent.common.util.log.Logger and com.sdk.media.model.ImageTarget, the same imports the sibling adapters are taking. I keep convertPrice as the method name and only change the class it lives on. The inner AdShowListener has to implement ImageTarget.RegisterListener, because the new model names the nested interface that way and not AdRegisterListener. Its callbacks still need checking against that interface's signatures. The remaining adapters need the same rewrite so that no ResourceStore references are left. I should also check that Logger.i keeps its signature in the new package. A test should pin convertPrice's output for a known ECPM level and check that biddingSuccess gets that value.